Date and time helpers are split across a util package and a separate mobile ext package, and the "next weekday at hour" helper is a free function taking the day as an argument. The goal is one shared extensions package with receiver-style helpers. The church notification service must keep scheduling the same Sunday 16:00 reminder after the move.

Right now ChurchNotificationService imports getPreviousOrSameSunday and nextWeekdayAtHour from org.valnoria.areabook.util and toEpochMilli from org.valnoria.mobile.ext. In scheduleNotification it computes the Sunday 16:00 start by calling nextWeekdayAtHour(DayOfWeek.SUNDAY, LocalDateTime.now(clock), 16) and then converts the result with toEpochMilli. These helpers are being gathered into org.valnoria.areabook.core.extensions. nextWeekdayAtHour becomes an extension on DayOfWeek, so the call here becomes DayOfWeek.SUNDAY.nextWeekdayAtHour(now, 16). The hour stays 16 and the clock stays injected, so the scheduled time should not change. A wholesale search-and-replace of imports would not catch the argument reordering, so the call site needs editing by hand.

The same refactor reaches further. MissionService, for example, moves to property-style accessors such as userService.userDetails and isUserMissionPresidency, and uses nameAndTitle in place of getNameAndTitle. Every other caller of the old util and mobile ext functions probably needs the same treatment, which I still need to check. A test should pin the alarm start to the upcoming Sunday at 16:00 from a fixed clock. It should include the case where "now" is already Sunday, before and after 16:00, and compare the exact epoch millis.